The device detail screen has several small faults. The title-bar "more" menu keeps showing the options the device had when the screen opened, even after the device model changes. Confirming the dialog at that point in the screen does nothing. Tapping the upgrade entry while an upgrade is running opens the upgrade screen, and pin-code devices miss their serial setup, while the rest of the handler still runs. After a category change, the device type label shows the old type. Linkage rules are also fetched when no forced query was asked for. Each of these should follow the current device state.

The more-menu click handler builds a fresh DropPopMenu on every tap, but it feeds it `items`, a list captured once when the title bar was set up. The menu ids already come from buildTitleMenuItems, so the simplest correct fix is to call buildTitleMenuItems() at tap time. That way the options reflect whatever sDeviceModel is now. Refreshing the cached list every time the model changes would also work, but it means hunting down every place the model is reassigned. Building on tap costs almost nothing and cannot go stale.

The CommonDialog confirm listener has an empty onClick, so confirming does nothing. It should call presenter.setDevops with the device serial and false. I'm inferring from that call that confirming means switching the devops state off for this device. I should check that the presenter's callback refreshes the UI and that the dialog closes as the other dialogs here do.

In the upgrade entry click, when the status is UPGRADE_ING or UPGRADE_RESTART the code sets isConfigRequestResult and starts DeviceUpgradeActivity, then falls through. The following block handles pin-code devices and can open another screen, which probably stacks a second activity on top of the upgrade screen. I'll return right after starting the upgrade. The early return also skips the later Axiom2DataManager serial setup, which the existing comment says pin-code devices need before either screen opens. So in the upgrading branch I set the serial myself when DeviceCategoryUtils.isPinCodeUpgradeType holds for the subtype. The pin-code request itself stays skipped while an upgrade runs, which matches the existing comment.

When the revised device model arrives from ConvergenceManager, mDeviceType is set from sDeviceModel before sDeviceModel is replaced, so the label shows the old category's name. Moving the assignment first fixes it. The icon refresh and the linkage requery after it already read the new model.

queryLinkageRules takes needReset and forceQuery. I'll make it return at once unless forceQuery is true, so only explicit forced requests hit the server. This changes every caller that passes false, and those callers still need a look, since any screen path that relied on an unforced query will no longer load rules. The call after a category change should pass true.

Tests should check five things. The more menu reflects a model changed after setup. Confirming the dialog calls setDevops(serial, false). An upgrading pin-code device gets its serial set and opens only the upgrade screen. The type label matches the revised model, and queryLinkageRules with forceQuery false sends no request.